The web page test in J27WebPageTest finds the browser's WebView with its own hand-written recursive view walk. It then waits for a loaded URL and looks the WebView up a second time for the assertion. This is verbose, duplicates work, and differs from how other jobs do it. The test should read simply and check the same view it waited on.

Right now `run()` defines a local `web` function that casts the view to `WebView` or recurses into `ViewGroup` children with `firstNotNullOfOrNull`. `SdkJob.waitUntil` polls until that lookup finds a WebView whose shadow `lastLoadedUrl` is non-null. The assertion then calls `web(browser.window.decorView)` again and passes the result, which is nullable, to `shadowOf`. So the view that gets asserted is not tied to the view the wait saw, and the traversal code is written out by hand in the test.

I'll rely on the `AppJobs.views` helper to flatten the hierarchy and take the first `WebView`. That helper probably walks the tree in the same depth-first order, but I should confirm it includes the root view itself. I'll use `AppJobs.await` with `takeIf` so the wait returns the WebView once its shadow reports a loaded URL, and assert on that returned `page`. I also need to check that `await` returns the non-null value it gets and fails on timeout the way `waitUntil` did. The test still checks that the exact shop topics URL was loaded, and the `postUrl` section that follows stays the same.